The news list adapter and the related sheet-music list code still use unclear helper names like holder.n(), itemList and ImageLoader.instance.loadImageWithPlaceholder. Bring this adapter onto the current adapter and image-loading API so it builds and keeps behaving the same: clicks open the right item and covers show the placeholder colour.

Today NewsListAdapter reads the clicked item through itemList and an unclear position helper, holder.n(), passed through toDataPosition and guarded by getOrNull. onBindItem indexes itemList the same way and loads the cover through ImageLoader.instance.loadImageWithPlaceholder with PluginColorRes.placeholder. The sibling adapters and SheetMusicListView are moving to the named RecyclerView calls, bindingAdapterPosition and getChildAdapterPosition, and to the adapter's dataList. Keeping this one on the old names would leave it out of step and probably stop it compiling.

So I switch to dataList and bindingAdapterPosition and keep the toDataPosition mapping and getOrNull. bindingAdapterPosition can be NO_POSITION while the holder is being removed. The getOrNull guard turns any out-of-range result into a no-op rather than a crash, provided toDataPosition passes such values through unchanged. It is worth checking that function for that. Cover loading moves to ImageLoader.load with the same placeholder argument, so what users see should stay the same. A test should check that a click maps to the correct data item, that a stale position does nothing, and that a listener set after the holder is created still fires.